In the FKMExerciseActivityTest tests, the Gson and TypeToken code that reads the "exercises" extra from the results intent into a list of string maps appears word for word in more than one test. That copying makes the tests harder to read and lets the parsing drift apart if the extra's format changes. Parsing should live in one place in the test class, and the test behaviour should stay the same.

Both roundGoesFromStartDialogToResults and the later test that checks the last screen's labels build a new Gson and call fromJson on results.getStringExtra("exercises") with an anonymous TypeToken of ArrayList<HashMap<String, String>>. The code is identical in each. The tests then treat the result as a List<HashMap<String, String>>, either checking its size of 5 and counting kana, or checking that the exercises label contains each exercise_kana and exercise_ja pair. If the serialized shape ever changes, every copy has to be found and edited by hand.

I'll pull the parsing into a private static helper that takes the Intent and returns the list. Static fits because it doesn't touch mActivity or any other fixture state. I'll keep the same TypeToken so the runtime type stays an ArrayList of HashMaps and the assertions behave exactly as before. A missing extra should behave the same as now, since it is the same call on the same input. No production code changes. No new test is needed, because the existing tests exercise the helper, and they should pass unchanged.